The file-list operation still hands submodule updating a raw command cache, and its process step takes the older RefreshListener15 listener. Both should move to the shared repository-layout and result-reporting abstractions the other operations use. Then handles open and close consistently, and file changes go through one reporting interface.

Right now FileListOperation2 passes commandCache straight into SubmoduleUpdater.create, and its process override takes a RefreshListener15. SubmoduleUpdater.create is probably being reworked to take a RepositoryLayout rather than a cache. RepositoryLayout now has a cache-backed form, RepositoryLayout.of(commandCache), in which acquire asks the cache for the command and release hands the repository back to the cache instead of closing it. Wrapping the cache keeps its ownership rules: it keeps handles open by root and closes only the ones it opened itself. Building a layout from a single LocalRepository would lose that, and submodule roots would get closed underneath the cache.

For the listener, ResultReporter now extends ExecutionContext and forwards onChange to report, so it can fill the role RefreshListener15 had. Switching the parameter type on process has to match the base GroupedOperation signature. I still need to check that every caller and the execute path accept a ResultReporter. A test should confirm that submodule handles obtained through the layout go back to the cache and are not closed, and that an entry change gets reported exactly as given.